The item click handler for the filter list in FilterItemClickListener uses opaque parameter names, `i` for the clicked row and `l` for its id. The row index drives most of the method's logic: the label-type check, the select-all row at index 0, and the single-choice clearing loop. That makes it hard to follow. Listener callbacks across the project should have readable, conventional parameter names. Behaviour must stay exactly the same.

Today `onItemClick(AdapterView<?>, View, int i, long l)` reads `bean.getFilterList().get(i)` over and over. If that item's filter type is 4, it calls the owner's label listener. Otherwise it forces row 0 on or toggles the tapped row. For bean type 2 it unchecks every index other than `i`. For types 1 and 0 it branches on `i == 0`. In that method `i` is easy to misread, especially next to the loop variable `index`. It is especially easy to misread in the comparison `index != i`. I'm renaming `i` to `position` and `l` to `id`, to match the Android `AdapterView.OnItemClickListener` naming. I'm keeping the signature and every condition unchanged.

I'm deliberately not pulling `bean.getFilterList().get(position)` into a local, and not reworking the type branches. This is meant to be a pure naming cleanup that is easy to review. Restructuring the logic would mix in behavioural risk. `id` is unused, so only `position` needs careful substitution, including inside the loop comparison. The same cleanup belongs in the sibling listeners and the adapter's `getView`, replacing names like `arg0`, `arg2` and `vh` with `parent`, `view` and `menuBridge`. No new test is needed beyond what already exists.